The overlap counts per period from the Statistics and GSMStatistics plugins are wrong. Both multiply period durations by 1000, and GSMStatistics also scales call durations by 1000.0, while timestamps are compared as epoch seconds. A 1-second period therefore spans 1000 seconds, and calls look far longer than they are. Period and call durations should both be read as seconds, and the tests should use realistic second-based periods.

Both plugins compare extract(epoch from ...) values, which are in seconds. Statistics adds (p.object).duration*1000 to the period start. GSMStatistics does the same and also adds s.duration*1000.0 to each call's start. So a period stored with duration 1 covers 1000 seconds, and a 30-second call is treated as lasting thousands of seconds. I'm removing the factors so durations are added directly as seconds. I'm not converting the epoch values to milliseconds instead, because durations in seconds sit naturally next to extract(epoch) and the call durations in d_gsm already look like seconds.

The test fixtures depended on the inflated window: p1 and p2 both had duration 1. To keep the same intended overlaps, p1 becomes 3600 seconds from 10:00:15. That still covers the 10:00:00+30 and 10:00:10+60 calls and ends before the 11:30 call. p2 becomes 600 seconds from 15:00:15, so it catches the 15:00:00+30 call but not the 15:30 one. p3 stays 1 second in March and overlaps nothing. I'm updating the fixture comment to say the durations are in seconds. The tests should check that the per-period counts stay as described. The inclusive >= and <= bounds mean calls that only touch a period's edge probably count, which needs a look.